The address-search screen that sets the home or company address refers to its views through one-letter binding fields (c, d, f, g, i, k). Neither the activity code nor the tests that drive it say which view is the text box, the clear button, the history list or the result list. That makes the screen hard to follow and easy to get wrong when changing it. Each of these views should be reachable under a name that says what it is, everywhere the screen is used, with no change to how the screen behaves.

Search3Activity reaches every view through viewBinding. Most fields already have readable names: bannerLayout, noDatasLayout, searchLinLayout, searchImage, returnFinishImage. Six do not. c is the address AppCompatEditText, whose hint is set from flag, whose text drives search(), and which is passed to KeyboardUtil.hideKeyboard. d is the clear ImageView, shown or hidden in afterTextChanged. f is the "no history" LinearLayout. g is the history RecyclerView. i is the LoadMoreListView for results, with its setCanLoad and loadComplete calls. k is the clean-all LinearLayout that opens the PublicDialog. Reading showViewResult means decoding k, g and f in both of its state branches. That is where a swapped visibility would be easiest to miss.

The cause sits in ActivitySearch3Binding. Its constructor already takes parameters named addressEditText, clearImage, noHistoryLayout, historyRecyclerView, searchListView and cleanAllLayout. It then stores them in fields with opaque letters. So the right names already exist, and I will rename each field to match its constructor parameter. I will not invent a new vocabulary. I considered keeping the letters and adding local aliases inside the activity. That would leave the tests and the screenshot runner still writing viewBinding.c and viewBinding.i, which is most of the confusion. I also considered renaming the layout ids. That is broader than needed, because the only surface callers touch is the field names on the binding class.

This is a pure rename, so behavior must stay identical. The load-more flow must not move. setCanLoad(false) at setup, on a null result, on an empty page, on a non-1000 code and in showResults. setCanLoad(true) after a non-empty page. loadComplete on every reply. The visibility rules in showViewResult for state 2 depend on mHistoryAdapter's item count. isExitClearEdittext's handling of number, and the Taiwan branch through PoiSearch2, also stay as they are. Comments that mention the old letters need updating too. The binding's note that "the g field" maps from recViewHistory1 should name historyRecyclerView. The onResume remark about "container a" should say bannerLayout, which is what showBanner actually receives.

Every caller of the old fields has to move with the rename, or the build breaks. In PlaceSearchTest, the home test reads the hint and types into c and clicks a row in i. The company test taps a row in g. QuickSearchTabTest types into c and takes a view from i's adapter. StartRunner types into c in two flows and clicks a row in i. The concrete binding implementation probably only forwards views to the super constructor. I will still search it and the rest of the project for any remaining use of the short names. Separately, a comment in MineFragment claims the collect screen waits on PERMISSIONS_COLLECT. The code right below requests PermissionConstants.LOCATION, so I will correct that comment to say location permissions.

The existing tests already pin down what matters once they compile against the new names. With flag 1 the hint reads "请输入家庭地址". Searching and clicking the first result row leads to PoiSearchDetailsActivity showing "设置为家". With flag 2, tapping the first recent-place row leads to "设置为公司". These confirm the renamed fields point at the same views as before. A mix-up between the history list and the result list would fail them.

A useful extra check would be the history visibility rules in showViewResult. With history present, the clean-all layout and history list are visible and the no-history layout is hidden. With no history, the reverse holds. Those three renamed fields are the ones most easily crossed.